The MarketingPage1 composable spells out the fully qualified name androidx.compose.foundation.layout.Arrangement.Center every time it centers a Row horizontally, while other Compose types in the file appear by short name. The long references make the already dense Row modifier chains harder to read and inconsistent with the rest of the file. I'd like these horizontal arrangements written in the same short style as everything else, with no change at all to layout or behavior on any window size class, so the file stays easy to scan and maintain.

MarketingPage1 centers several Rows with horizontalArrangement set to the fully qualified androidx.compose.foundation.layout.Arrangement.Center. These are the header row driven by account.mainNavFormat, the feature image row, the introductionHeadline row, the introductionSupportingText row, and the row holding the trailer button that appears when introductionFeaturedTrailer is not null. Elsewhere the file uses short names such as Modifier, Alignment, Row and Text, so the qualified form stands out and stretches lines that already carry long chains of window-size conditionals for padding and height.

The fix is purely textual: use Arrangement.Center in each of those five places. Each resolves to the same object, so the Rows keep exactly the same centering, padding, height and fillMaxWidth behavior, and nothing in the conditional logic around mainNavFormat, the uploaded-image check or the trailer null check changes. I could have introduced a local value or a shared modifier helper for these centered rows, but that would add a name and indirection for a single constant that Compose already exposes cleanly. A plain short reference matches how the rest of the file is written.

The one thing that must hold is that Arrangement resolves to androidx.compose.foundation.layout.Arrangement. I still need to look at the import block: if there is no import for it (or a wildcard covering androidx.compose.foundation.layout), I have to add one in this same file, otherwise the code won't compile. I also want to be sure nothing else in scope is named Arrangement, such as a project type or an import from a different package, which would silently change what the short name refers to. I'll check that it's Arrangement.Center in each case and not Start or SpaceBetween, so no alignment shifts by accident.

Because behavior doesn't change, there isn't new logic to test. What matters is that the file compiles and that the page renders identically. If screenshot or UI tests exist for MarketingPage1 across Compact, Medium and Expanded widths, they should pass unchanged; any diff there would mean the short name is resolving to something other than the foundation layout Arrangement.